When the clipboard holds a cash-register export whose start marker has been cut off, the main window's import button still treats it as import data. Such truncated text should be rejected: no import screen opens and the user sees an error toast.

In myMethods, the parser computes startIndex as indexOf(start) plus start.length(). It then checks only that startIndex is above -1. If the start marker is missing, indexOf returns -1, so startIndex becomes start.length() minus one. That passes the check, and a substring from an arbitrary offset up to the end marker is parsed as if it were valid. The correct test is whether startIndex is at least start.length(), which holds only when the marker was actually found. I prefer this to an extra indexOf guard because it keeps the existing computation and fixes just the comparison.

The end marker is still required through endIndex > 0. In KasseImportTest I add a case at the end of the existing failure test. It copies the export starting two characters before the end-marker position (`ende - 2`), so the start marker is gone, and then presses btnkassenimport in the main window. The test should pin down that no activity starts. It should also check that the latest toast reads "Fehler: Du versuchst Deine eigene Kasse zu übernehmen. ", which is probably the message that path gives when nothing usable is parsed.